The text screen's draw and key handling decide what to do with bare state numbers such as 1, 4, 6, 15, 8, 2 and 3. The menu screens that hand control to it do the same. To know what "state 6 goes to 8" means, a reader has to cross-check the numbers against other files by hand, and a mismatch could slip in silently. I want these state checks and transitions to read by screen name (About page, reader, sound question, loading, story grid, splash, story list). The doc comments should read the same way. Behaviour must not change at all.

Right now TextReader.draw switches on owner.state with literal cases. States 6 and 15 draw bodyText centred at titleY as a heading, and states 1 and 4 do the same in a separate branch. A second switch then centres each line for 6, 1 and 4, and leaves other states left-aligned at textX. onKey has the same habit. On -7, state 6 moves to 8, state 1 clears soundEnabled and moves to 2, and anything else moves to 3 and calls gc. On -5 and -6, state 1 sets soundEnabled and moves to 2, and state 4 calls destroyApp(true). GridMenu and ChapterMenu assign 6, 3, 8 and 15 in the same bare way. Nothing here is broken as such. The problem is that the numbers carry all the meaning, so the code and its comments are hard to check against each other.

I'll use named constants on GameView for every state these screens touch: STATE_ABOUT, STATE_READER, STATE_SOUND_QUESTION, STATE_LOADING, STATE_STORY_GRID, STATE_SPLASH and STATE_STORY_LIST. I'll put them in the case labels and assignments. They have to be compile-time constants, or they can't appear as switch labels. Each one must equal the literal it replaces: 6, 15, 1, 4, 8, 2 and 3. I still need to confirm that mapping against everything else that writes owner.state, because a single swapped value would reroute a key silently. I'll also rewrite the Javadoc and inline comments so they speak of the About page, the sound question and so on, rather than repeating numbers.

I'm deliberately leaving the structure alone. The first switch has two branches with identical bodies, and the second switch has two identical centring branches. Folding them together is tempting, but that is a separate cleanup, and keeping the shape makes this change easy to review as a pure rename. The same reasoning covers GridMenu. Its drawImage calls pass the anchor 3, and I'll spell that as Graphics.HCENTER | Graphics.VCENTER, which is the same value, so its comment no longer has to explain the magic number. GridMenu's selection of index 5 now sets STATE_ABOUT, any other selection sets STATE_STORY_LIST, and ChapterMenu's -7 and -5/-6 set STATE_STORY_GRID and STATE_READER.

A test should pin down the existing transitions exactly. From the About page, -7 lands on the story grid. From the sound question, -7 lands on the splash with sound off, and -5 or -6 lands on the splash with sound on. From the loading state, -5 or -6 exits. Any other state on -7 goes to the story list. The test should also check that the About, reader, sound-question and loading states draw the centred heading, and that only About, sound question and loading centre their lines.